When a video is opened from a short-video channel's grid, the player works through the videos already loaded and then stops after the last one, even when the channel has more pages. Viewers have to go back to the grid and scroll to get more. The player should carry on into the channel's next page once it reaches the end of the loaded list. It should stop only when the channel has no pages left, and it should not ask for more after the last page. Pages the player loads should not show up in the grid the viewer came from.

Today VideoPlayViewActivity's OnEnd handler plays index + 1 only while that index is below adapter.getItemCount(), so playback ends at the last cached video. When it starts from "jump_into_index", the activity takes the list from Cache.getShortVideonList(). ShortVideoFragment already puts "ex_id" on the intent, and by its own comment it also passes the page index and page count. The player reads none of this, so it has no way to know that more pages exist or how to ask for them.

I'll read "ex_id", "jump_into_page_index" and "jump_into_pageAll_index" into fields in loadVideos. OnEnd will then call a playNext method. That method plays the next row if one exists. If not, and page + 1 < pageAll, it requests page + 1 through getShortVideos with an AbsListNetCallback. On success it updates page and pageAll from getPageResponse(), appends the rows with adapter.addDatas, and calls playNext again so the first new video starts. The hot-video path never sets pageAll, so it stays 0 and that path never pages, which is what I want. Building the request by hand would duplicate the fragment's parameter map, including siteNumber, size and the empty userId for a logged-out user. So I'll move that map into a public static ShortVideoFragment.videoParams(nodeId, page) and have both places call it. That way the two requests can't drift apart.

One catch: the fragment currently hands its live newsList to Cache. If the adapter's addDatas appends into that same list, the player's pages would probably leak into the grid and throw off its paging. The fragment should pass a copy instead. Edge cases: if the new page comes back empty, calling playNext again would request the following page while one remains, and it stops once page + 1 reaches pageAll. It relies on the page index that the response reports, not on the one I asked for. A failed request simply stops playback, because onSuc never runs.

For the test, I'll open a video partway through the first page of a channel that has more than one page, end each video in turn, and check that the player moves into the next page's videos. The grid's own request count for that node should stay at one until the player needs more. After the last page, ending the final video should trigger no further getShortVideos request, and the grid's item count should stay unchanged.